The views in this library bind their Butter Knife fields through two different holders of resource IDs: the `R2` class in some places and an `AppResources` wrapper in others. Both do the same job as `R`. The binding code should use the ordinary `R` IDs everywhere, such as `R.id.*` and `R.layout.*`, so there is one consistent source of IDs. Views must keep binding to the same resources as they do today.

In this activity, every `@BindView` field takes its ID from `R2.id`. Those fields are the filter sections for connector, operator, authentication method, payment method and preferred partner, plus the filters container and the no-filters layout. The class already imports `R` next to `R2`, so the code mixes two ID classes for the same resources. Other classes in the library use an `AppResources.Id`/`AppResources.Layout` wrapper for the same purpose. I want a single source, so I point each annotation at the matching `R.id` name and drop the `R2` import. I keep the names exactly the same so every field still binds to the same view.

The existing `R` import is all this file needs afterwards. The same swap has to happen in every other class that uses `R2` or `AppResources`, including `setContentView` and `inflate` calls that pass layouts. Once all uses are gone, the build setup that produces `R2`, and the `AppResources` wrapper, may no longer be needed, but that still needs a look. `@BindView` needs a compile-time constant, and `R` fields are probably only constant when this code is built as an application rather than a library module. I need to confirm the build accepts these values. A test should check that `ButterKnife.bind` fills every field without a missing-view error.